The date wheel picker offers no year-only option: it shows full, month-day and year-month choices but not year. A date already in YEAR precision finds no match and the wheel jumps to the first position. Users should be able to pick and see year-only precision.

Right now the picker builds its `precisions` list from a builder that gets the full precision, `DatePrecision.MONTH_DAY` and `DatePrecision.YEAR_MONTH`, and then freezes it with `wn0.k`. The comment near the index lookup says YEAR already has a label. The picker looks up the current state's precision with `precisions.indexOf`. Because YEAR is missing from that list, an item in YEAR precision gets a negative index, and the wheel shows position 0. So the label exists but the option can't be chosen or shown. The fix is to add `DatePrecision.YEAR` to the builder after YEAR_MONTH, so it comes last, going from finest to coarsest.

Mapping YEAR to position 0 instead would hide the problem without letting users pick it, so adding the entry is better. Each entry in `precisions` is turned into a name through `ev3.f` with `labels`. That lookup should now find YEAR, but I still need to check that its label pair is really in `labels`. The comment at `indexOf` should become general, since YEAR will no longer be the example. The check for `indexOf < 0` stays as a fallback. A test should check that a state in YEAR precision selects the last wheel entry with the year label, and that choosing it sets the precision to YEAR.